On first launch the app never asks the user whether they want notifications, so from Android 13 onward push messages stay blocked unless the user finds the setting alone. Show an allow-notifications prompt over the start screen until the user answers it once, whether they allow or decline.

Today MainActivity's nav graph has routes for account activation and e-mail verification. The start screen never shows any notification prompt, and nothing records whether the user was asked. I'll add the prompt as one more composable destination, with NotificationPermissionScreen under AllowNotificationsRoute, so it pops back to the start when done. Next to the graph, a LaunchedEffect reads NotificationPermissionViewModel.answered from the app preferences and navigates there only while it is still false. Keeping the answered flag in preferences rather than in memory is what stops it from reopening on every launch. The screen handles API levels below 33 through its own buttons. On 33 and up it launches the POST_NOTIFICATIONS request. If the permission is already granted or a rationale is due, it records the result right away.

The view model needs a Koin viewModel binding in AuroraApp. Because the prompt would otherwise open over the start in every Robolectric test, TestAuroraApp should pre-set the answered flag unless a test set it itself. A test should clear the flag, launch MainActivity, and tap Allow to check that POST_NOTIFICATIONS is requested. It should then tap "Not now" and check that answered is true and the prompt is gone.